The rate-us dialog's close icon relies on a click listener from the editor's listener package, so this non-editor dialog depends on editor code. The close behaviour should come from a shared, clearly named dismiss listener, and closing must still dismiss the dialog and run the rating dismiss handling.

Right now, when `closeBtnIv` is non-null, `RateDialogClickListener` gives it a `CloseClickListener(dialog, 1)` imported from `app.editor.listeners`. The rating logic lives in `RatingDismissListener`, which is set with `setOnDismissListener` before `show()`, so every way of closing runs it. The close icon only needs to dismiss the dialog. A dependency on an editor-package class for that is misplaced, and the name says little about what it does. I'll switch to the general dismiss listener under `app.listeners` and keep the same `(dialog, 1)` arguments. The meaning of that `1` is unclear, so I'll check that the new listener reads it the same way rather than change it.

I'd rather reuse the shared listener than keep an editor import or add a local anonymous listener: one shared dismiss helper is easier to keep correct. Other users of `CloseClickListener` still need a look to see if they should move too. This goes with the wider cleanup to readable names, such as the ButterKnife bindings now calling `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`. A test should check that tapping the close icon dismisses the dialog and that `RatingDismissListener` runs once. It should also check that a layout without `closeBtnIv` still works.